The codebase uses in-house copies of common helpers for toString building, null checks and equality. Each class names them differently, so the helpers are hard to read and drift apart. LabelTransformState, like its neighbours, should rely on the standard Guava base utilities, and its string output should stay the same.

LabelTransformState.toString currently takes MoreObjects and ToStringHelper from the maps.hi package. It builds the helper from this and adds position, scale, scaleType and the remaining fields in order. Other classes reach the same kind of helper under different names: ObjectHelper/StringHelper, or zzv/zzy with a zza method. That inconsistency is the real problem. I'm moving everything onto com.google.common.base.MoreObjects and its nested ToStringHelper. That library is already the model these helpers follow, so it beats picking one of the local variants to standardize on.

In this file the change is small. I swap the import and make the local's type the nested MoreObjects.ToStringHelper. The add calls and the field order stay the same. I still need to check that the Guava helper renders floats and arrays the same way the local one did. A test should pin the exact toString output for a sample instance. For the other classes, I have to map the flag-setting cases onto omitNullValues carefully.